Several screens save and read settings through a preference helper that comes from an unrelated ads/measurement package. It has an unclear name, and callers must cast its untyped fields (c, d) to SharedPreferences or SharedPreferences.Editor at every use. The country selection screen and the settings screens should instead use a clearly named, typed preference store of our own. Behaviour should stay the same, and the code should be easier to read and change.

Right now CountryListActivity builds its store with new K1_2(this, 8). When a country is picked, onCountrySelected casts preferenceStore.d to SharedPreferences.Editor and writes selectedCountry, flags, server_ovpn and more. RouterActivity and SettingActivity follow the same pattern, casting field c to SharedPreferences for reads and field d to SharedPreferences.Editor for writes, and SettingsCheckedListener casts field d to SharedPreferences.Editor for writes. The meaning of the int 8 is unclear. The casts only compile because the fields are untyped, so a mistake shows up at runtime instead of compile time. I also don't want app code depending on a class under com.google.android.gms.internal.

I'll use a PreferenceStore in app.util that takes a Context and exposes typed preferences and editor fields. Then the call sites read preferenceStore.preferences.getBoolean(...) and preferenceStore.editor.putString(...), with no casts and no stray SharedPreferences import. I'm keeping the field shape instead of adding per-key getters and setters so every call site changes mechanically and the keys and defaults stay exactly as they are. For example, save_lastserver_switch still defaults to true in RouterActivity and SettingActivity. The new store has to open the same preferences file in the same mode that K1_2(this, 8) did, or saved settings will seem to vanish after an update. I still need to look up which name that is. A test should write selectedCountry through one activity's store and read it back through a fresh store.